This observer shares its class name with another LoadingVisibilityObserver, and it reaches into the loading widget through static helper calls that the sibling observers no longer use. It should get a distinct name and go through the widget's own members, so it keeps compiling and triggers loading the same way they do.

Right now this observer declares itself LoadingVisibilityObserver, the same name another observer of the loading widget declares. That other one has a different body: it checks playing state and blockLoading, then posts a show runnable. Two classes with one name will clash if they share a package, and they are easy to confuse when reading. When a non-skipped value arrives and the loading view is not VISIBLE, onChanged calls VSLiveLoadingWidget.loadingView(loadingWidget) and VSLiveLoadingWidget.showLoading(loadingWidget, false, 1, null). The sibling observers are moving to loadingWidget.loadingView and loadingWidget.startLoadingTimeout(), so these static helpers are probably on their way out.

I'll rename the class to PlayCompleteObserver and use the widget members directly. I'll keep the early returns and the visibility guard, since that guard is what prevents showing loading twice. Every place that builds this observer under the old name needs updating, and I still need to check those call sites. A test should confirm two things: startLoadingTimeout runs when the view is not VISIBLE, and nothing happens when it already is.